When more than one WifiConnector exists, for example after the activity is recreated, they share one global "current" connector. The newest object takes over, so result delivery for an older connector can act on the wrong object. On devices below API 29, calling connect again leaves the earlier attempt's receiver registered. On API 29 and above, disconnect can crash when the network callback is not registered. Each connector should behave independently, and ending an attempt twice should not crash.

Right now `instance` is static, and every constructor overwrites it with `this`. The comment says the newest instance is kept statically and `postResult` does nothing while it is null. `ProgressVisibilityRunnable` case 2 reads `WifiConnector.instance`, so a runnable posted for one connector works with whichever connector was built last. I am making `instance` a per-object field, still set in the constructor. The runnable then reads it from its own target, `wifiConnector.instance`. The null check still works as a per-object guard, so I keep the field and leave the callers alone rather than remove it.

A repeated `connect` below API 29 is the second problem. If `receiverRegistered` is still true, the earlier attempt's receiver and timeout stay live and overlap the new attempt. Calling `disconnect()` first tears the earlier attempt down before the new listener and SSID are stored. That teardown is why `disconnect` has to be safe to call at any point. `unregisterNetworkCallback` throws `IllegalArgumentException` when the callback was never registered or was already removed. I catch and log that exception rather than add another registration flag, and the cleanup that follows still runs.

Tests should pin down four things. Each of two connectors gets its own result. A second `connect` below API 29 unregisters the first receiver. Two `disconnect` calls on API 29 and above do not throw. The `ProgressVisibilityRunnable` call site is to be updated together with this; other places that read the static field probably still need a look.